Each cell in the 24-hour forecast strip has a view meant for wind direction, but it shows the sky description text instead, and wind scale is not shown at all. Each hour should show its wind direction and wind force level.

Right now the holder's bind method fills in the hour, which it trims to the HH:mm part when the time string is at least 16 characters long. It also sets the icon from the weather code and the temperature with a degree sign. Then it writes `hour.text` into `tvWindDirection`. So the view named for wind shows the sky description, and that description just repeats what the icon already says. The hourly bean has no wind fields at all, so I'm adding `wind_direction` and `wind_scale` to `SpringWeatherHourlyBean`. The snake_case names probably match the response keys, so no mapping annotation is needed. That still needs a check against the API payload.

In bind, I'll set `tvWindDirection` to the direction plus "风" and `tvWindScale` to the scale plus "级". This assumes the item layout has a `tvWindScale` view; if it doesn't, I'll add one. I'll also update the class comment. If the API leaves out these fields, the text reads "null风". That's worth checking, or guarding against like the time field is. A test should bind a bean with known wind values and check both strings.